The InputDialog view binding calls ButterKnife through helpers with unclear names, `butterknife.c.g_2` and `butterknife.c.c_2`, and the click callback is overridden as `a(View)`. Other bindings in the project already use, or are being moved to, the library's own `butterknife.internal` API. This binding should do the same, so that it reads clearly and binds the send button, comment field and content layout exactly as it does today.

Right now the constructor looks up `etComment` and `rlContent` with `g_2.c`, fetches the `tv_send` view with `g_2.a(source, …)`, then casts it with the overloaded `g_2.a(view, …, TextView.class)`. The click listener is an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. These names say nothing about what each call does, and the two `a` overloads are easy to confuse. I'm mapping each call to the ButterKnife internal it matches. Required lookups with a type become `Utils.findRequiredViewAsType`. The bare lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. This matches FontDialog and ReplySecHeader rather than inventing another helper layer.

The ids, description strings, target classes, the `viewTvSend` assignment and the `onViewClicked(p0)` call stay as they are, so behavior should not change. The unbind method probably still needs a look to confirm it only nulls fields and clears the listener. A test should inflate the dialog layout and check three things: all three fields are non-null, a tap on `tv_send` reaches `onViewClicked` once, and a missing id still fails with the existing description text.